The Frost Chest block entity's tick logic is full of raw types, redundant casts and stray parentheses. It uses untyped `Iterator` and `HashMap`, casts `(ItemEntity)` and `(BlockPos)` on every `next()`, widens ints with `(double)` casts, unboxes with `(Integer)` casts, and passes a null argument as `(Player) null`. The IDE floods this file with unchecked and redundant-cast warnings, and the noise hides real problems. Please tidy it up so it compiles cleanly with proper generics and no needless casts. Behaviour must not change: the aura effects, snowshroom conversion, soul spring crafting, ice melting and client particles should all work exactly as before.

The steaming logic in this block entity works, but its style is poor. Five loops walk raw `Iterator` objects and cast each `next()` result by hand: two over the item pool, one over the recipe list and two over the `BlockPos.betweenClosed` areas. The item totals and consumption maps are built with raw `new HashMap()`, so the compiler warns that the assignments to `Map<Item, Integer>` are unchecked. Values read from those maps are wrapped in `(Integer)` casts before arithmetic. Int coordinates are written as `(double) pos.getX() + 0.5D`. `new AABB(pos)` sits in extra parentheses, and `playSound` receives `(Player) null`.

None of these casts does any work. Once the iterators carry their type parameters (`Iterator<ItemEntity>`, `Iterator<SoulSpringRecipe>`, `Iterator<BlockPos>`), `next()` already returns the right type. The `itemsInPool` list and `SOUL_SPRING_RECIPES` are probably already typed, since `toList()` yields a typed list and the JEI plugin uses the recipe list as a `List<SoulSpringRecipe>`. The diamond operator on `HashMap` takes its type from the declaration, and the copy constructor with `recipe.ingredients()` works as long as that method returns a compatible map, which I should confirm. For coordinates, Java already widens an int to double when it is added to a `double` literal, and `playLocalSound` accepts doubles, so dropping the casts leaves the results unchanged. Plain `null` in `playSound(null, x, y, z, ...)` should still pick the same overload. I'll check that it compiles without ambiguity, because the cast may have been there to settle an overload choice.

The cast on `convertTo` also looks removable. In current mappings `convertTo` is generic in its entity type, so passing `ModEntities.SNOWSHROOM.get()` should infer `SnowshroomEntity` directly. If the compiler disagrees I'll keep that one cast. The null check after the call stays, because `convertTo` can still return null.

I'm not converting the `while (iterator.hasNext())` loops into enhanced for loops or streams, even though that would be cleaner. The recipe search is a `do … while` that returns early when the iterator runs out and leaves `recipe` bound to the first match afterwards. Rewriting that control flow risks changing which recipe is chosen or when the method returns. The goal is to remove warnings, not to restructure, so I'm keeping the loop shapes and touching only types and casts.

Unboxing needs care. `toConsume.get(item) > 0` still auto-unboxes, and it is only evaluated after `containsKey` returns true, so it can't hit a null. `poolTotals.getOrDefault(item, 0) + count` never unboxes null either. The same cleanup appears in the penguin follow goal, the sakura golem spawn, the snowboard, the golem gather goal, the hot chocolate mug and the JEI plugin. I'll keep this file consistent with those and leave each one doing exactly what it did before.

Since this is a refactor, tests should pin down unchanged behaviour. Summed pool counts across stacks should still match recipes, for example two entities holding 2 and 1 ice shards counting as 3. Only the first matching recipe should craft. Surplus items should stay in the pool. The crafted item should spawn at the last consumed entity's position, or at the chest's top centre when no entity was consumed from. Ice within the 21-block cube should turn to water. The main check is a clean compile with no unchecked or redundant-cast warnings left in this file.